Tapping Scan a second time while the Bluetooth permission prompt is still open does nothing useful. Android answers that duplicate request at once with an empty result, and the fragment then starts a scan it has no permission for. It should instead tell the user the permission is still required.

Today onRequestPermissionsResult returns for any other request code. For BLUETOOTH_PERMISSIONS it walks grantResults, shows thermometer_permission_required on the first entry that is not PERMISSION_GRANTED, and otherwise calls scan(). When a request is made while another is still unanswered, Android replies straight away with an empty grantResults array. The loop then has nothing to reject, so it falls through to scan() with nothing granted.

I want an empty answer to count as a denial. I'll start a granted flag at grantResults.length > 0 and AND each result into it. At the end, either scan() or set the status text. A one-line length check before the loop would also work. The flag keeps one decision point and lets the comment explain the empty case.

The test should tap thermometer_scan again while the first request is pending and expect the status to read thermometer_permission_required. A later full grant should still lead to a scan.